The card payment screen cannot get a working CardViewModel because its dependencies are never supplied. The payment flow outside the view model also cannot report progress or results to the screen. Card payments should run end to end and update the UI.

Today CardViewModel takes three constructor dependencies: tokenizeCardService, processCardPayment and validateCardInfo. CardFragment obtains it through viewModels(), which probably falls back to a default factory that cannot build a view model with constructor arguments. Marking the class @HiltViewModel with an @Inject constructor lets Hilt provide these dependencies. The new Confirmation and ZenveNex view models are already set up this way, so this matches them. Writing a custom factory would be a one-off.

The payment logic lives in the top-level payWithCard function, which writes model.mutableCardState.value. While mutableCardState is private, that write cannot compile. So I make it public and keep cardState as the read-only LiveData the UI observes, then update the KDoc to say who sets it. The fragment still needs an entry-point annotation, and the bindings for the three dependencies need a look. A test should check that a successful payment posts CardPaymentState.Success and an error posts the Snackbar state.